When the system recreates the standalone followers link fragment, for example after process death or a configuration change, its user id is lost. The Following link then opens the following screen with a null user id. The user id should survive recreation so that both links keep pointing at the correct user's lists.

Right now `newInstance` stores the user id only in the `mUserID` field. The companion comment says so, and the click handler admits the value may be null. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. A recreated `StandaloneFollowersLinkFragment` therefore has `mUserID` null, and `push(FollowingFragment.newInstance(mUserID))` passes that null along. The fix is the usual one: put the id into `arguments` in `newInstance` under a "user_id" key, and read it back in `onCreate`. I don't want to rely on `onSaveInstanceState`, because arguments are the intended place for construction inputs and they survive recreation without extra code.

I'll keep the direct field assignment in `newInstance`. `onCreate` overwrites it from the bundle anyway, so it does no harm. One edge case is a fragment built without the factory. Then `arguments` is null and `mUserID` stays null, the same as today. The followers link handler probably uses `mUserID` the same way and gets the same benefit, which still needs a look. The two comments need updating. A test should recreate the fragment, for example through a scenario that recreates it, and check that `mUserID` and the id passed to `FollowingFragment` match the original.